Every phone/login flow test builds its own Player, and that Player starts its own fake server. Each test class also carries the same @After teardown to stop it. We want these test classes to share one common way of getting and tearing down the server. This cuts the repeated boilerplate and keeps server lifecycle handling in one place.

Right now PhoneSmsLoginTest and its siblings (PhonePasswordLoginTest, MinorRulesTest, RealNameTest, BindPhoneTest, FindPasswordTest, OnlineTimeTest, SmsCodeRulesTest, AgeLimitTest) each keep a Player field. Each test method assigns a `new Player()` to it. Each class has an @After method that calls player.stop(). Judging by that teardown, the Player probably owns and starts the fake server itself. So lifecycle code is copied into every class, and a test that forgets the field assignment would hit a null in teardown.

I'll move server ownership into a shared base class, ServerTest. It exposes a `server` and handles its setup and teardown. Each test then extends it, builds `new Player(server)` as a local variable, and drops its own @After and the org.junit.After import. A JUnit rule or helper could also work, but a base class fits these near-identical classes with the least churn. Player needs a constructor that takes the server, and I still need to check whether anything else stops the server. Tests that use player.server should keep working if Player exposes the server it was given. Every existing flow should pass unchanged, and the server should be stopped after each test.